Two callback handlers in the main view model take parameters whose names misdescribe what they carry. In `onInvalidation` and the `isNewer` helper, the version argument is called `knownVersion`, but it is the version the server reports for the changed resource, not the one the client already holds, and it is compared against the cached version. In `onDirectChanged`, the boolean is called `everything`, which hides what it signals. I want these parameters renamed to say what they mean, with no change in behaviour, so that readers of the refresh logic do not misread the version comparisons.

Right now `onInvalidation(resourceKind, resourceId, knownVersion)` passes its version straight to `isNewer`. There it is compared with `>` against `selectedCampaignValue.version()`, `member.version()` or `character.version()`. The locally cached value is the "known" one, so calling the incoming number `knownVersion` reads the wrong way round: `knownVersion > member.version()` looks as if it compares two local values. The number is really the version of the resource from the event, so I'm renaming it `resourceVersion` in both methods. The comparisons stay as they are, and so do the fallbacks: `.orElse(true)` when a member or character isn't cached, `default -> true` for kinds we don't recognise, and the check that a campaign event must match the selected campaign id.

In `onDirectChanged`, the boolean decides whether the active direct conversation gets reloaded even when its id differs from `conversationId`. The name `everything` says little. Going by how it's used, the flag probably means the relationship itself changed, such as friendship or blocking, so every open conversation needs a reload. I'll call it `relationshipChanged`. I still need to check the listener interface this overrides, and whatever sends these events, to confirm that meaning. If the interface declares the same parameter names, it should probably be renamed to match, though Java doesn't require that.

The change is rename-only, so there are no new edge cases. I'm also leaving the logic untouched on purpose: a conversation reload still only happens when the user is authenticated and an active conversation exists. Existing tests should pass without changes. If tests are missing, they should cover these cases:
- a newer member version triggers a refresh and an equal one does not;
- an uncached character always refreshes;
- a changed flag of true reloads an active conversation whose id differs from the event's.